The launcher's two hand-offs, to the account info page when the user is logged in and to the QR-code login page otherwise, go through a helper whose caller context is implicit. The helper is changing to take the calling context explicitly, and both call sites must keep compiling and behave as before.

In LauncherActivity, both navigation branches call a startActivity overload that takes an Intent and a request code, 1001. It is not the standard Activity method. In the logged-in path it runs right before finish(), and in the other branch it receives the intent from getQRCodeLoginIntentWithBundle(this@LauncherActivity, intent.extras). That helper is probably being reworked in another file so that the launching context is passed as its first argument instead of being taken from an implicit receiver. The current calls will then either stop resolving or bind to the wrong overload, so each one must pass this@LauncherActivity explicitly.

I use the qualified this because both calls sit inside lambdas such as let, where a bare this could mean the wrong receiver. I keep the intents, the FLAG_ACTIVITY_TASK_ON_HOME flag, the 1001 request code and the finish() in the logged-in path unchanged. I still need to check other callers of the helper. A test should confirm that each branch launches the expected target with request code 1001, and that the logged-in path finishes the launcher.